The dispatch runnable that routes work by its numeric kind is hard to read and maintain. Its constructor parameters and many locals carry meaningless names (obj, i, obj2, runnable2, it2, taskSource2, e3, skin3 and similar). Several branches read static fields into locals that are never used, which leaves unused imports behind. The insert branch also casts values that probably already have the right type. I want the class cleaned up so each branch says what it handles, while every branch keeps behaving exactly as it does today, including its error handling and threading rules.

Right now the constructor takes obj, i and obj2 and stores them as receiver, kind and argument, so the names at the call boundary say nothing. Inside run() each branch casts receiver and argument to its own types, but the locals are numbered leftovers: runnable2 and serialExecutor2 in the serial executor branch, it2 over the state controllers, taskSource2 and e2 in the loader branch, str, treeMap, sparseArray and e3 in the paged skins parser, list2, it3 and skin2 in the favorites update, camouflageDatabase2 and contentValues2 in the skin pack update, and skin3, path and savedFileDao in the saved skin insert. Several branches also assign a static field to a local and never use it: WorkerTags.tag in the worker retry path, InvalidationSettings.mode in case 2, JobInfoSchedulerService.a in case 8, FirebaseMessaging.store in case 13, CamouflageDatabase.MODE_MAIN in cases 16 and 17, and SkinFiles.tempDirPath in case 18.

My plan is to rename throughout. The constructor parameters get the field names, and the locals get names that describe their role: command and executor, controllers, loadSource, body, skinsMap and slots, favorites and favoriteSkins, packDatabase and packValues, and skin, fileName, savedSkinsDao and savedSkin. I will delete the dead static reads, then remove the imports that become unused: TaggedHandler, InvalidationSettings and WorkerTags. SkinFiles stays imported because something else in the file still refers to it. In case 18 I also want to drop the RoomDatabase cast on savedSkinsDao.database and the InsertAdapter cast on insertAdapter. That only compiles if those fields are already declared with those types, and a build will confirm it. The other option is to keep the casts, but they only make the insert harder to read.

I need to watch two edge cases. First, reading a static field can trigger class initialisation, so dropping a read could change when a class is first loaded. For cases 8, 13, 16 and 17 an instance of the class is already in hand, so it is already initialised. Compile-time constants are inlined anyway. WorkerTags and InvalidationSettings are probably harmless too, but I still need to check whether they have static initialisers with side effects. Second, all the cases share one switch block, so a local declared directly under a case stays in scope for the later cases. The new skin in case 18 sits at case level. The skin in case 16 and the one inside the case 15 loop live in nested blocks that close before case 18, so they should not clash. Any later case that declares skin, fileName, command or executor would collide, and the compiler will report that.

Nothing about behaviour should move. The serial executor still calls scheduleNext in finally. The paged parser still catches only JSONException, keys skins by pos minus one, defaults count to 0 and inserts in ascending key order. The favorites and pack branches still throw on the main thread and only update existing rows. The saved skin insert still runs inside one transaction, and the statement is still released if binding or executing fails.

Related files get the same treatment in the same pass. That covers parameter and local names in the registration task, the saved skins query, the activity title builders, the temp directory cleanup and the skin response listener. There, the field viewModel becomes listener, so anything that constructs or reads that listener has to follow the new name.

Since this is a rename, tests should pin down behaviour that already exists. A test for the paged parser should check that a "count" of "3" is passed through and that a missing count gives 0. It should check that a skin at pos 1 lands at key 0, and that malformed JSON produces a ParseError with an empty TreeMap. For the serial executor branch, a test should check that scheduleNext runs even when the command throws. For the loader branch, a test should check that an exception from load reaches setException.